Several parameter names in the module layer say the wrong thing. In ClassUtils, the reflection helpers call their first argument clz, although it is an object instance and not a class. Across the innerCommunication chain, the first string is called target or channel, but it names the module that sent the message. A few callbacks have meaningless names like s, s1, s2 and p. Readers misread what these values are, so the wanted result is names that match their meaning, with no change in behaviour.

In ClassUtils, hasDeclaredMethod and invoke both take an Object called clz. They call clz.getClass(), and invoke calls the method on clz itself, so the value is the receiver instance and not a Class. Inside invoke, the name makes "getClass" read like a mistake. I am renaming it to target in both methods and in the invoke Javadoc, which said "The target must be a public method". I am rewording that line to "The called method" so that target refers only to the receiver. I am leaving the log and callback text "clz is null, invoke failed" as it is. Other code may match on that message, and this work is about names only.

The innerCommunication naming has the opposite problem. The first string is the module that sent the message, yet PushTemplate, RegionAgreementTemplate, ShareTemplate, the modules and their dispatchInner methods call it target, and ShareModule calls it channel, with a Javadoc that calls it the field used to match channel implementations. I am renaming it to source in the Push, Region and Share paths, and to sender in the Common path, where dispatchInner's comment already says the value is not used for filtering. Because Share channels check the value themselves, the ShareImpl comments have to change along with it.

I am also renaming the Unity callback's s, s1, s2 to moduleName, funcName, json, renaming p to extra in PlatformExternal, and folding a temporary into a direct return in CommonImpl. None of this changes behaviour. Java parameter names are not part of any signature, so subclasses that override innerCommunication still compile. Existing tests should pass unchanged. At most, a test should confirm that invoke still reports a null target through moduleCallback with code 0 and the same message.